The ListenBrainz row in the playback settings has nothing to call when a user submits a token. Connecting has to go to the core without blocking the main thread, and the row has to refresh afterwards even if the core fails. Separately, moving a queue entry to a chosen position has no repository entry point.

SmartPlaylistUi already runs core calls like rate on its scope, wrapped in failures.attempt so a CoreException gets recorded instead of thrown. The token entry's Done handler needs the same kind of call for listenbrainzConnect. It also needs a callback, because the row rereads listenbrainzUser when its edits counter bumps. So I'll add listenBrainzConnect(token, done) that launches on scope, attempts the connect, and then calls done() unconditionally. If the connect fails, the reread still runs, and the row stays on the hint and token entry rather than guessing at a state. Disconnect is launched directly in the row and calls reread itself, so it doesn't need this helper.

For reordering, LibraryRepository gets insertAt(index, entry, continuation). It matches a suspend-style signature, but it calls core.requeue(entry, index) synchronously inside failures.attempt and returns Unit. The argument order flips between the two calls, so a test should check that entry and index reach the core correctly. It should also check that done fires after a failing connect.